The club info sheet has three faults. First, picking a day in the hours selector leaves the previously picked day still tinted, so several days look selected at once. Second, if the club-hours request fails, the spinner never goes away and the day selector never comes back. Third, when making a club the home club fails, the progress bar stays up and the sheet's controls stay disabled. The same happens when re-login is impossible. In every one of these cases the sheet should end up usable, with only the chosen day highlighted.

In the day RadioGroup's click handler, each child's text colour is reset before the clicked one is marked. The background tint is never cleared, though. The clicked day presumably gets a tint further down, so every day that was tapped keeps its tint. The fix is to also set backgroundTintList to null on each child inside the same reset loop. The test can then check that after each click exactly one day has a non-null tint, and that it is the clicked one.

When the hours are loaded, the success path calls showLoading(false) but the error path only records the exception to Crashlytics. That leaves the sheet stuck in its loading state. I'll call showLoading(false) in the error callback as well. I'm assuming showLoading(false) hides locationInfoPb and shows the days group, which matches what the success path relies on. A test with the server stopped should wait for the spinner to be GONE and then check that the days group is VISIBLE.

The home-club change is harder because the sheet is locked in several ways. The progress interface shows something, mainProgressBar is made visible, and presumably setAllEnabled(false) is called on the view. The failure branch taken after a re-login only hides the ProgressInterface. I'll also set mainProgressBar to GONE and call view?.setAllEnabled(true) there. The relogin function has the same gap in its own error callback. It has a quieter case too: the let-chain needs the App application, a loginService, a stored email and a stored password. If any of these is null, dsp is null, nothing subscribes, and the sheet stays locked with no error at all. So when dsp comes out null, I'll release the sheet the same way.

I'm keeping this unlock code repeated in three places rather than pulling it into a helper, to keep the change small. It might be worth factoring out later. The existing test for a failed home-club change should go on to find the last LocationInfoRedesignFragment and assert two things: mainProgressBar is GONE, and makeHomeClubBtn is enabled.